On a Premium store, the plugin details screen does not behave properly when a plugin is installed or uninstalled from it. After each action the details list reloads, and instead of showing the current state it stacks the old rows with the new ones. The action button also does not show its title, so "Install plugin" / "Uninstall Plugin" is not readable. Users need an accurate details screen that reflects the plugin's real installed state.

Today the extension addItemsToList on ItemAdapter only appends the incoming detail rows to items and calls notifyDataSetChanged. The details screen probably calls it on every reload, for example after an install or uninstall round-trip. So each refresh stacks a second header, section filter and description under the first set instead of replacing them. The fix is to clear items before adding the new list, and to update the doc comment to say the rows are replaced. I prefer this over having callers diff or dedupe rows, because every reload already produces the full set of details rows. Separately, the view type 11 branch in MixedItemViewHolder binds PluginDetailsActionButtonModel only with a click listener and never sets pluginActionTV's text. The button therefore has no title, and it cannot be told apart or found by its label. I'll set the text from pluginDetailsActionButtonTitle.

The test should run through install and uninstall from the details screen on a Premium plan, and check both the backend and the UI. After tapping "Install plugin", the active apps should include Google Analytics, and the list should hold exactly four rows: header, section filter, description and "Uninstall Plugin". After uninstalling, the active apps should be empty and the list should hold exactly three rows. The exact counts pin down the replace-not-append behaviour. Finding the row by its title pins down the button text.